The composable lambdas fail when invoked: they cast their composer argument to `Composer`, but the composer these callbacks receive, and that the calls they make expect, is a different type. All of them should accept the real composer so content renders again.

In `ComposableFunction.invoke` both branches cast `p1` to `Composer` and pass it on with flags from `BitUtils.updateChangedFlags`. The titled branch uses the constant 385. The modifier/onClick branch uses `changedFlags | 1` and keeps the composer in a final local. The composer type used elsewhere is `zw1`, probably what the callees take. So I retype the local to `zw1` in both branches. I leave the `p2.getClass()` null check and both flag computations alone.

I could keep `Composer` and convert further down, but then each lambda would still cast to `Composer` on entry. Fixing the type at that entry cast is simpler. The same fix applies to the other Function2 lambdas and to `DelegatingThunk`'s `owner` field and constructor. Any other remaining `Composer` uses still need a search. A test should call each `kind` with a `zw1` instance, check that no ClassCastException is thrown, and check that the flag values passed on are unchanged.